The write tasks for the playlist DAO (delete-by-id and clear) are hard to read and maintain because every database call goes through short, unclear names: the database, shared statement and bound statement types, and methods like u, c, p and j. Nobody can tell at a glance which call begins the transaction, which executes the statement and which marks it successful. Please express these tasks in terms of the Room and SQLite statement APIs they actually use, consistently with the other DAO write tasks. Runtime behaviour, including transaction and statement-release ordering, must stay exactly the same.

Each branch of SingleLongWriteTask.call does the same thing for a different statement. It acquires a bound statement from the shared statement, binds this.value to parameter 1, and opens a transaction with c(). It runs the statement with c(), marks success with p() and always ends the transaction with j(). An outer finally hands the statement back through f(acquire), and the method returns the unit singleton. Because the types and methods carry opaque names, the existing comment has to explain the ordering in terms of c, p, j and f, which is the only thing making the code readable today.

I'm retyping the locals as androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the return becomes kotlin.Unit.INSTANCE. I keep the try/finally nesting exactly as it is, so setTransactionSuccessful still runs only when executeUpdateDelete returns normally. endTransaction still always follows, and the statement is still released even if beginTransaction throws. I keep bindLong's argument order as the existing call passes it, value first and index second, and I leave statement.f(acquire) as it is rather than guessing at a release name. The comment still refers to the short names, so its wording probably needs a look afterwards.

The same pattern appears in ProgramWriteTask, ReminderWriteTask, StagingUpdateCallable, PlaylistUpdateTask, TextLongWriteTask and likely other tasks. Those need the same treatment, including bindString and bindNull where strings or nulls are bound, so all call sites agree. A test should check that the bound value lands on parameter 1 and that the call order is begin, execute, set-successful, end, release. It should also check that a throwing execute skips setTransactionSuccessful but still ends the transaction and releases the statement, and that both variants return Unit.INSTANCE.